The focus and text-change listeners in the real-name verification dialog use placeholder parameter names: the focus callbacks take a boolean called `b`, and the text watchers take `i`, `i1` and `i2`. A reader cannot tell which argument means what without checking the Android docs. The boolean decides both the clear-button visibility and the icon/underline highlighting, so its meaning matters. Parameters should carry their real meaning (whether the view has focus; the start, count, before and after values of a text change). Behavior must not change. This is a readability cleanup only.

In this dialog, `nameEdit` and `idEdit` each get an anonymous `View.OnFocusChangeListener` and an anonymous `TextWatcher`. In the focus callbacks the boolean is named `b` and is tested twice. The first test shows the clear button when focus is gained and the field has text, and hides it when focus is lost. The second test swaps the account or verify_code icon and tints the underline with `dy_theme_blue`. That flag is the whole logic of each listener, yet its name says nothing. The text watchers have the same problem: `beforeTextChanged` and `onTextChanged` take `i, i1, i2`. This is worse than it looks, because the two callbacks give their integers different meanings. Before the change the third and fourth values are count and after. On the change they are before and count.

I'll rename the boolean to `hasFocus`, following the `OnFocusChangeListener` contract. For the watchers I'll use `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, matching the framework signatures. The alternative would be a comment beside each callback explaining the arguments, but comments drift and the names would still mislead. Parameter names are local to each method, so renaming is the smallest honest fix. The `onTextChanged` bodies only test `charSequence` for null or length, so no integer parameter is used there. The renames carry no behavioral risk.

The edge case to watch is shadowing. If an anonymous class parameter is named `count`, `start`, `before` or `hasFocus`, it hides any field with that name in the enclosing dialog or `BaseDialog`. The bodies I'm touching reference only `charSequence`, the edit texts, buttons, icons and lines, so hiding a field is harmless here. I should still check that no surrounding code depends on one of those names inside these bodies. Each `if(b)` must become `if(hasFocus)` so nothing still refers to the old name, and the compiler will confirm that. The `afterTextChanged` methods probably need no rename, since their parameter is already named for the Editable.

This is a pure rename, so a test should pin down unchanged behavior. When a non-empty field gains focus, its clear button becomes visible and its icon and underline switch to the selected state. When focus is lost, the button is gone and the icons revert. Typing into an empty field shows the clear button, and clearing the text hides it. If there is no UI test harness, a successful compile plus a manual focus-and-type pass in the dialog is enough.